The presenters mix fully qualified RxJava names, such as rx.schedulers.Schedulers.io(), with imported ones in the same subscription chains. This makes the code noisy and uneven to read. Scheduler and subscriber references should use imports consistently across the presenters, with no change in behaviour.

BindCardStep2Presenter already imports Subscriber and AndroidSchedulers. Both sendSmsCode and loadCardDetail still spell out rx.schedulers.Schedulers.io() in full inside the subscribeOn call. Other presenters are messier still. RepaymentStep2Presenter, BorrowRecordsPresenter, LoanMoneyPresenter and RepayConfirmPresenter also write out rx.android.schedulers.AndroidSchedulers, and some write new rx.Subscriber(). Nothing is broken. The chains are just inconsistent, which makes them harder to scan. The fix is to import rx.schedulers.Schedulers here and use the short name in both chains. I'll do the same across the other presenters, adding the AndroidSchedulers and Subscriber imports where they are missing.

This is a purely textual change. Each chain keeps its operators in the same order. For example, loadUserCenter in UserCenterPresenter calls observeOn before subscribeOn. I leave that order alone rather than "fixing" it, since this pass should not alter behaviour. The one risk is a name clash with another class called Schedulers or Subscriber in these files, and the compiler would catch that. No new test is needed. A build, plus the existing presenter tests still passing, is enough to confirm the threading is unchanged.